Logging in with a blank third IdP code in the additional info, or one equal to the main provider's code, still looks up a provider for that code first. This probably logs a misleading error mentioning 'providerName'. Such logins mean "no third IdP" and should go through without that noise.

Today, in AuthProviderManager, when additionalInfo contains "thirdIdPCode" I read the code and immediately call getProvider(thirdIdPCode). Only after that do I check whether the code is empty or matches providerName case-insensitively. In that case I treat it as having no third IdP and remove "thirdAuthProviderConfiguration". The lookup result is only used in the else branch, where I put "thirdIdPCode" and then "thirdAuthProvider" if it is non-null. For a blank or duplicate code the lookup is wasted. getProvider probably complains about an empty name, which is where a log mentioning 'providerName' likely comes from. I should confirm that in getProvider.

The fix is to move the getProvider call into the else branch, right after putting "thirdIdPCode". It then runs only for a real, distinct code. I prefer this to adding a guard inside getProvider, because other callers may rely on its current behaviour. The null and empty checks then happen through StringUtils.isEmpty before the lookup. A test should log in as guest with an empty "thirdIdPCode" and assert no error. It should also use ShadowLog to assert that no log message contains "'providerName'".